On the friends' circle post detail screen, tapping the share button only shows a "sharing not supported" toast (暂不支持分享). Users should be able to share a post to WeChat friends or Moments, the same way they already can from the product detail page, so that posts can spread beyond the app.

Right now the click listener on friendsShare in CircleFriendsActivity just calls ContentUtil.makeToast with "暂不支持分享". ShareUtil already drives the WeChat friend and Moments dialog on product details, so I want to reuse ShareUtil().share rather than build a second share flow. It takes the activity, a LinearLayout to anchor on (I'll pass the existing `line` view, cast to LinearLayout), a text, an image, a URL and a type. I pass 2 as the type, which is probably the right value for non-product content; that still needs checking in ShareUtil. MyCircleActivity's header share gets the same treatment, with a share/find_user/ URL.

The post bean is loaded asynchronously, so a tap before the data arrives must do nothing rather than throw. That means I guard on bean != null. For the image I take the first entry of getImages() when the list is non-null and non-empty, and otherwise fall back to the author's getHead_image(). The text is getContent(). The link is GlobalConsts.H5APP plus "share/find/" plus the post id, so GlobalConsts and ShareUtil both need importing. A test should check three things: tapping before the load does nothing, a post with no images shares the head image, and the URL contains the post id.